The palette loading classes in the photo viewer are written against Glide and support-library types with single-letter names: `a`, `g`, `c`, `h`, `l`, `f`, and `android.support.v7.d.b` for the palette. Nobody can tell from reading them what they override or call. The palette target, encoders and decoder should be written against the readable Glide 3 and support-library APIs instead, with each override under its real name. Behaviour must not change. This matters because the new photo viewer page builds its palette request on these classes and must compile against the same library API.

The palette target extends `com.bumptech.glide.f.b.a` and overrides four methods that are all named `a`. Only the parameter types tell them apart: a placeholder Drawable, a `g` callback, an exception plus a Drawable, and an object plus a `c` animation. The size method checks the dimensions with `h.a(width, height)`. If they are invalid it throws an IllegalArgumentException; otherwise it calls back with `cb.a(width, height)`. The resource method casts to `android.support.v7.d.b` without a check and hands the result to the callback if one is set. These are really BaseTarget, SizeReadyCallback, GlideAnimation, `Util.isValidDimensions` and `Palette`, so I'll rename the overrides to `onLoadStarted`, `getSize`, `onLoadFailed` and `onResourceReady`.

I'm keeping raw types and the unchecked cast rather than making the target generic over Palette. That keeps behaviour identical and matches how the sibling encoders and decoder are being moved to `ResourceEncoder`, `ResourceDecoder`, `Resource` and `SimpleResource` at the same time. Every class has to move together, because a partial switch would leave two incompatible sets of types. The new photo viewer fragment calls `.as(Palette.class)` on the request and passes these decoders in, so it depends on the readable names.

Edge cases to keep exactly as they are: the exception message when the size is invalid, throwing instead of calling back, `onResourceReady` doing nothing when the callback is null, and the pass-through calls to `super` in the start and failure hooks. A test should check that `getSize` with a zero dimension throws and with positive dimensions calls `onSizeReady` with those values. It should also check that `onResourceReady` hands the same Palette instance to the callback.